The events screen leaks Firestore listeners. Every fetch of the newest events attaches another listener that is never detached, and destroying the fragment leaves listeners running too. Stale listeners keep firing into the list, so repeated refreshes stack up duplicate callbacks and the fragment keeps receiving updates after it is gone. Only the latest fetch's listener should be live, and nothing should survive the fragment's destruction.

Today the fetch in this fragment calls addSnapshotListener on the Events query, ordered by timestamp descending with a limit of 12, and throws the returned handle away. The comment already admits the listener stays registered. Each later fetch adds one more, and all of them keep delivering snapshots to the same items and adapter. onDestroy walks the items for AdView lifecycle calls but never detaches anything. I plan to keep the ListenerRegistration in a field. Before each new fetch I remove the previous one, and in onDestroy I remove it too. Both calls need a null check, because the first fetch has no earlier listener and onDestroy can run before any fetch has happened.

I choose replacement over a list of registrations. This screen has a single query, not pages, so only the newest listener matters. The adapter and the other screens are getting the same treatment: holder listeners are removed on rebind, and comments and welcome-feed listeners are removed on teardown. So this fits the wider cleanup.

A test should check three things. After two fetches, only one listener delivers snapshots. After onDestroy, nothing delivers. onDestroy must not crash when no fetch ever ran.